The collections adapter is hard to follow because its fields have generic names such as firstParts, secondParts, allValues, valueRows and itemClickListener2. Each saved entry has the form pinyin&character&five-element, but nothing in the names says so. A reader has to trace the split indices to learn which list holds characters and which string is sent to the detail screen. Please give these fields names that describe what they hold, and fix the comments to match, including one that calls an anonymous listener a lambda. Behaviour must not change: the same strings still reach the nested adapter and the detail activity.

Right now bindViewHolder splits each collection's name on commas. It then splits every entry on "&" and puts index 0, 1 and 2 into firstParts, secondParts and thirdParts. It also builds three comma-prefixed strings: allNames, allValues and allThirds. allValues is stored in valueRows at the adapter position, and the click handler later reads it back, strips the leading comma and sends it as the "name" extra to JiemingActivity. The grid span count comes from secondParts.size(), and the three joined strings are passed to ItemCollectAdapter2. A comment explains that they go in as pinyins, names and wuxings. So the meaning is in the code, but it lives in one comment while every identifier stays abstract.

The problem is only readability. Index 0 is the pinyin, index 1 is the character, and index 2 is the five-element (wuxing) value. When the variable that feeds the "name" extra is called allValues, and the list it sits in is called valueRows, it is easy to pass the wrong column by mistake. itemClickListener2 has a stray numeric suffix that tells you nothing. I want the names to carry the domain meaning so the explaining comment can shrink.

The plan is a straight rename of private fields and nothing more:
- firstParts, secondParts and thirdParts become pinyinList, charList and wuxingList.
- allNames, allValues and allThirds become pinyinData, charData and wuxingData.
- firstPart, secondPart and thirdPart become partPinyin, partName and partWuxing.
- valueRows becomes nameLists, because it holds the joined characters sent as "name".
- itemClickListener2 becomes myItemClickListener, to match the MyItemClickListener type.

I will also rewrite the comments:
- The format comment becomes "pinyin&character&five-element".
- The worked example names the new strings.
- The nested-adapter comment can drop its pinyin/name/wuxing mapping, since the argument names now say it.
- The click comment says "listener's position", because the handler is an anonymous OnItemClickListener, not a lambda.

I am leaving the logic exactly as it is. Every expression keeps its form. The list-padding loop, set(position, ...), substring(1, length) and the repeated split calls all stay unchanged. That keeps this a change that is easy to review.

All the renamed members are private, so nothing outside the class should refer to them. The public setMyOnItemClickListener keeps its name and signature, so callers are unaffected. The one thing to check is that ItemCollectAdapter2's constructor really takes its arguments in the order pinyin, character, wuxing. Otherwise the new names would describe a mistake. It should also take its row count from the character string, as the remaining comment claims. I will look at its parameter names before finalising.

The edge cases stay as they are, because the expressions do not change. An entry with fewer than two "&" separators still throws, at index 1 or 2. A collection string with a single entry still gives a one-column grid. The leading comma is still stripped before the extra is sent. The existing comment about the shared lists being cleared on every bind still describes the code correctly, and I am leaving that structure for a separate look rather than mixing it into a rename.

A test should lock in the observable behaviour so that any slip in the rename shows up. For a collection named "A&B&C,D&E&F", the test should check four things:
- the nested adapter receives ",A,D", ",B,E" and ",C,F" in that order;
- the grid span count is 2;
- clicking a cell starts JiemingActivity with the "name" extra "B,E";
- the "nameDetails" extra is that collection's details.

Binding rows out of order, such as position 3 before position 0, should still let a click on each row read its own character string.